The lecturer overview screen's binding class no longer lines up with the view model and the included placeholder card it binds to. It still calls members under their old names: the title and placeholder accessors, the loading, refreshing, top-level and search LiveData, the grouped staff map, the connection state, the empty-state message, and the refresh and back actions. It also still uses the placeholder card's old setter names. The goal is for the screen to build and bind again against the current names, with no change to what each slot observes or drives, so the lecturer list, placeholder, header and pull-to-refresh keep working.

The binding reads everything from the view model in `executeBindings`. Each dirty-flag mask guards one read. Under 0x1800 it reads the title and a placeholder style. Further masks cover a loading LiveData, an over-scroll flag, the refreshing LiveData under 0x1804, a top-level flag, the staff map under 0x1810, a derived progress LiveData, the connection state under 0x1940, a search flag, and the empty message under 0x1c00. It then pushes these values into the header, the swipe layout and `cardPlaceholderBinding`. The refresh listener and the header's left-icon click call back into the view model. Every one of those calls uses a name the view model no longer exposes, so the class falls out of step with it.

The cause is a rename on the view-model side and on the placeholder card's variables, and the other bindings already carry the same fix. In the beginner binding, `isTopLevel` becomes `fragmentOpenedViaBottomBar`, `isRefreshing` becomes `loading`, and `getIconTint` becomes `getIconColor`. The student card binding moves to `getLoadingState` and `getEndPadding`. So I map each call to the current names:
- `getLecturerTitle` and `getIconColor` for the title and style
- `loading` for both the placeholder loading value and refreshing
- `fragmentOpenedViaBottomBar` for the top-level check, both in `onClick` and in the bind pass
- `getGroupedStaffMembers` for the staff map
- `getEmptyState(filteredStaff)` for the derived LiveData
- `getStateLiveData` and `getLoadingState(stateShown)` for the connection state and placeholder visibility
- `hasSearchQuery` for searching
- `getPlaceholderLiveData` for the empty message
- `dismissLoading` and `onRefresh` for the two callbacks

On the card I use `setRatio`, `setCount`, `setSelected` and `setTitle` in place of `setMargin`, `setStyle`, `setLoading` and `setMessage`.

I am keeping the slot layout, the masks and the registration order exactly as they are, and renaming only the member accesses. I could restructure, for example by merging the two registrations that now point at the same LiveData. But that would change which bits fire and would need the flag tables and the `onFieldChange` dispatch reworked. A pure rename keeps the behaviour identical and limits the risk to the name mapping itself.

Edge cases:
- After the rename, `loading` is registered in two different slots, one for the placeholder's loading state and one for the swipe refresh. Its changes will then dirty both masks. That is acceptable, but I want to confirm both `onChange` handlers still set the right bits.
- `getGroupedStaffMembers` is likewise registered in slots 4 and 5, as `getStaffByLetter` was. The comment there still names the old getter and probably needs updating.
- The derived LiveData from `getEmptyState` and from `getLoadingState` is re-created when its input changes, so the re-registration in its slot must stay intact.
- The null-view-model branches remain: the title becomes null, the style 0, and the LiveData null.
- `onClick` still does nothing when `fragmentOpenedViaBottomBar` is null. If the flag's value is null, the unboxed `!topLevel.getValue()` would throw, exactly as it does now.

Other bindings across the project have already had the same treatment, for example the beginner, study-progress and student card bindings, while any layout XML that still uses the old variable names needs it too. The view-model classes and the placeholder card layouts should be checked so that every name I target actually exists with a matching type. Examples are `LiveData<Integer>` for the placeholder LiveData and `LiveData<NavigationViewModel.ConnectionState>` for the state.

For tests, compiling proves the names resolve. A binding test should then pin down the data flow. With a view model set and a lifecycle owner attached, the header title should equal `getLecturerTitle`. Toggling `loading` should update both the refresh spinner and the card's selected state. The empty message from `getPlaceholderLiveData` should reach the card title. A pull-to-refresh and a header-icon click should reach the intended view-model methods, and the click should have no effect when the screen was opened from the bottom bar.